The image loader misbehaves under load. Its in-memory cache is read and written from a pool of worker threads with no coordination, so entries can be lost or the cache can break. Every new insert pushes the oldest bitmap into the fallback soft cache even when nothing is being evicted. A disk-write failure with no exception message crashes the error handler. The thumbnail output stream leaks when compression fails, and scaling a bitmap can throw when the requested size differs from the bitmap's real size. Loading should be stable and should not leak resources.

The LoadImage singleton keeps a strong cache in an access-ordered LinkedHashMap (capacity hint 30) and a softBitMap of SoftReferences as a fallback. Work runs on a fixed pool of 10 threads, yet both maps are plain collections. With access order, even a get reorders the list, so concurrent reads alone can corrupt it. I will wrap both maps in Collections.synchronizedMap and change the field type to Map. Each call then holds a lock, which fits how the class uses the maps. Any iteration over them (the file imports Iterator) still needs a look, because it must be done inside a synchronized block on the map.

removeEldestEntry currently creates a SoftReference for the eldest entry and puts it into softBitMap before checking size. So every put copies the current eldest into the soft cache even when it stays in the strong cache. I will do the copy only inside the size() >= 30 branch, right before returning true. softBitMap is assigned after the LinkedHashMap is built, but the callback runs only on a put, so ordering is fine as long as nothing inserts during construction.

In the disk-write catch, ex.getMessage() can be null, and calling contains on it throws inside the handler. Wrapping it in String.valueOf turns null into "null", which simply fails the "No space" check. For the video-thumbnail path, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, it leaks. I will declare it before the try and close it in the finally when it is non-null, next to retriever.release(). On success, close then runs twice. Closing a FileOutputStream twice has no effect.

In the scaling method, Bitmap.createBitmap receives width and height, which are probably not the source bitmap's own size. createBitmap requires the region to fit inside the source, so a region larger than the source throws. The matrix already carries the scale, so the region should be the whole bitmap: bitmap.getWidth() and bitmap.getHeight(). Tests should cover these cases. Inserting fewer than 30 entries leaves softBitMap empty, and reaching the limit moves exactly the evicted key into it. Concurrent puts and gets from many threads should not throw. A null-message exception should not crash the handler. Scaling should succeed when the target size differs from the source size.